The enum behind badge and tile modes (NEW, ADS, DEFAULT) has a vague name, and callers reach for it in the wrong place: the badge list calls parseMode on the enum and passes BadgeStyle where BadgeStatus is expected. Badge-related code should refer to one clearly named mode type, so the build is consistent and readable.

ServiceCategory stores a Mode as its state, rejects null arguments through getClass(), returns the mode from getState, and returns R.string.new_services from getLabelResId only when the state is NEW. That behaviour is right. The trouble is the generic type name, which probably collides with or gets confused for other "mode" types. I am renaming the type to BadgeMode rather than adding aliases or wrappers. A single clear type keeps every switch on NEW and ADS readable. Behaviour stays the same, and this file only changes its field, constructor, getter and comparison.

The rename runs across several places. StatusBadge and rememberDefaultLabel in ComposeUiHelpers need it, as do ColorTokens and MultiFlagProvider.parseMode, including the class passed to the logging call. The WorkDataSerializer callers should use MultiFlagProvider.parseMode and BadgeStatus. I still need to check TextStyleHolder2's getState signature and the ServiceTabTheme and DisabledTokens constructors. Tests should pin down three things. First, parseMode returns DEFAULT for null and for unknown names, and matches names without regard to case. Second, only NEW gets a label. Third, a null argument to the constructor still throws.